In ParseHtmlUtil's entity-decoding loop, each matched HTML entity is looked up in the default entity table twice: once to check for an unknown code and again to build the character. Clean this up so each match is resolved once, keeping the decoded output exactly as it is now.

The loop walks every entity match and calls EntityTable.getDefaultEntityTable().entityCode(m.group()) twice: once in the ternary to check for 0, and again in the else branch to get the value to cast to char. The result is the same both times, but every known entity pays for two lookups, and the long nested expression is hard to read. The fix is to store the code in a local int before calling appendReplacement. Then the zero check and the char cast both use that value. I'll keep the ternary and the Matcher.quoteReplacement wrapper, since the comment above the loop depends on them: unknown entities (code 0) are dropped, and '$' and '\' stay literal.

Behaviour stays the same. Unknown entities still produce an empty string. A code above the char range is still truncated by the cast, exactly as before. A test should check that a known entity decodes, that an unknown one disappears, and that entities decoding to '$' or '\' come through literally.